In TopScorersFragment, some parameter names misdescribe what they carry. `getteam` takes a team id but calls it `teamname`, and `generateDataList` calls its filter argument `goal`. Readers are misled about what flows into TeamActivity and the adapter. The names should say what the values really are, with no change in behaviour.

In TopScorersFragment, `getteam(String teamname)` puts its argument into the intent under the key "teamidcheck" and starts TeamActivity. So the value is really an id, and the name `teamname` invites someone to pass a display name by mistake. `generateDataList(TopScorers response, String goal)` passes its second argument straight to TopScorersAdapter. That argument selects which kind of ranking the adapter shows, so `goal` reads like one specific value, not the category. I rename them to `teamid` and `type`. This is a pure rename: the extra key, the adapter call and the status/size checks stay as they are.

The same cleanup runs through related fragments. MatchTableFragment gets `t` renamed to `filter` and `segmented2` to `segmented`. TeamStatsFragment and PlayerStatsFragment get `selectedSeasonid`. There are other renames elsewhere too. Callers need no edits, since Java parameter names do not affect call sites. There is no new behaviour to test, so a compile and a quick check that tapping a scorer still opens the right team is enough.